The read-cache deletion in DeleteReadCacheEntries gets its changed-row count from AppHelpers.changedRowCount, an unrelated general helper bucket. That makes the database code hard to follow. The count should come from the project's Room database utilities instead, with the same counts and cleanup.

Both deletion branches in DeleteReadCacheEntries do the same thing. They step a prepared statement with x0(), then read the number of affected rows from the connection before the finally block closes the statement. One branch binds sessionEpoch at index 2 and profileLink at index 3. The row count currently comes from AppHelpers.changedRowCount(connection). AppHelpers looks like a grab bag, while RoomUtils.changes(connection) is where a connection-level changes query belongs. The same kind of move is happening in other files, for example the hash helpers moving to CommonUtils2. So I point both call sites at RoomUtils.changes rather than keep a wrapper in AppHelpers.

The order must not change. The count is still read after stepping and before close(), inside the try. That way it reflects this statement, and the finally block still closes the statement if binding or stepping throws. I still need to check that RoomUtils.changes returns the same int type as before. I also need to search for other callers of changedRowCount before deciding whether it can go. A test should delete matching and non-matching entries in both branches and assert that changedRows equals the actual number of rows deleted, including zero.